Some upgrade history entries vanish when the history is loaded, namely those whose last columns are empty. The last upgrade ID lookup can return a later entry's ID instead of the first match. Saving history that contains non-ASCII text produces a file that does not line up with the cipher's block size. History should round-trip intact.

When parsing, each line is trimmed and split on tabs, and only lines with exactly 13 elements become an UpgradeHistoryEntry. trim() strips tabs at the ends as well as spaces, and split("\t") discards trailing empty strings. So an entry whose final fields are empty yields fewer than 13 elements and is silently skipped. I strip only non-tab whitespace at each end with a regex and split with a limit of -1, so empty columns survive. A test should load a line with empty trailing fields and expect it to parse. In the lastId lookup, the loop keeps running after it assigns lastId, so a later matching entry overwrites the first. Breaking right after the assignment returns the first match.

On save, the padding to whole 16-byte AES blocks, needed because the cipher uses no padding, is computed from entriesString.length(). That counts chars, not bytes. Any multi-byte character throws the block count off. I measure getBytes().length instead. That only holds if the encryption step encodes with the same default charset, which I still need to check. A test should save and reload history containing a non-ASCII character.